The "describe yourself" step of the funnel is only a stub today. It shows a single Continue button that calls onNext, and nothing else happens. Its view model is never told that the screen appeared. There is no back button, and the skip path does not exist. The step should behave like the real route: it should report that it was shown, offer back and skip, and navigate according to what the view model decides.

Right now DescribeYourselfScreen draws a Column with one Button whose click calls onNext, labelled with the Continue string. The onNavigate parameter is never used. No view model is involved at all, so any navigation the screen's logic would decide on never happens. I want the screen to get FunnelDescribeYourselfViewModel through koinViewModel and, inside a LaunchedEffect(Unit), send it StartQuizClick so it knows it is showing. In the same effect I collect its effects through NavigationHandler with the describe-yourself kind 6. That hands off the translation instead of duplicating the effect-to-route mapping here. In that mapping, going back runs onNext, which is the route's go-back, and the next step and skip go to onNavigate.

onNavigate arrives typed as Function1<*, *>, so it needs an unchecked cast to (Any) -> Unit. That is why the function gets @Suppress("UNCHECKED_CAST"). The UI becomes an IconButton that sends BackClick and a Button labelled Skip that sends ExitClick. The old Continue button goes away, because moving forward now comes from the view model's effects rather than from a direct callback. If onNext is null, the back navigation does nothing, which matches the null-safe call the current code uses. A test should check two things: that showing the screen sends the start action, and that a back click ends in the onNext callback while skip reaches onNavigate.